Boost screens that open before a fresh Top Spot status arrives have no status to show, and the remaining Boost time can't be read from the latest status. The Top Spot events should also name their payload the same way the status response does, so every reader uses one name.

Today `BoostResultsActivity` reads the payload of `TopSpotStatusResponseEvent` and `TopSpotStartResponseEvent` through a property called `topSpotStatus`. Other readers are being added: a helper that keeps the last status for screens that open early, and a timer that reads `BoostManager.latestStatusResponse?.topSpot`. Those use `topSpot`, so I am renaming the property on both event classes to match. I prefer that to keeping both names as aliases, because one name means nobody has to choose between two. Because of the rename, the activity's two subscribers must read `topSpot` from now on.

The behaviour of the activity itself stays the same. The status handler still accepts a null event through the safe call and skips the update when the payload is null. The start handler still needs `isSuccess` and a non-null payload before it reads `mostRecentActivation`. Beyond the event classes, every other subscriber and producer of these events needs a look so none still uses the old name. A test should check that a status event with a payload still updates `topSpotStatus` in the activity. It should also check that a successful start event with an active activation still takes the active branch.